The analytics and platform test never covers the path where the game sends an SMS invite and the player cancels it. I want the test to drive that flow and confirm the activity-result handling writes one more "plate is " log entry, so regressions in that callback get caught.

Right now the test calls PlatformGetLoginState through BSNativeInterface, pauses and resumes the controller, checks that the last two records are onPause and onResume, and then expects exactly 2 log entries under the "plate is " tag. The SMS path is never used. So whatever the activity does when the started intent comes back is untested, and probably that result callback is where the third log line comes from.

I want to call SmsTool.sendSMS with a short message, grab the activity it started with shadowOf(activity).getNextStartedActivity(), and feed that intent back through receiveResult with Activity.RESULT_CANCELED and no data. Cancel is the simplest result because it needs no intent payload. It is also a realistic edge case: the user backs out of the SMS app. After that the expected "plate is " count goes from 2 to 3. That pins down that the result path logs exactly once and is routed back to the original request. The only other changes are the imports for Activity and SmsTool.